Lists in the app drift out of sync with their data. A client search typed before downloading clients ignores the downloaded ones. An invoice or order line removed while the item list is filtered comes back once the filter is cleared. Clearing a route or product list leaves old rows on screen. The invoice screen should also survive being recreated by the system. Lists must always show the current data.

Right now `Productos.setData` and `Rutas.setData` build a new adapter over the new list but never hand it to the ListView, which keeps the adapter from `onCreateView`. So `setData(null)` turns the field into an empty list while the screen still shows the old rows. Both fragments also build their first adapter in `onCreateView` from whatever the field holds. After the system recreates a fragment, nothing has called `setData`, so that field is probably null and the adapter is built over nothing. The client search problem looks like the same root cause: the query probably only reaches the adapter that exists when it is typed, and the download replaces that adapter. The filtered-remove bug is probably the adapter's filter keeping its own copy of the full list, so a removal applied only to the filtered view reappears when the filter clears. That code still needs a look.

I could keep one adapter per list and swap its contents. But `setData` already creates a fresh adapter each time, so the smallest consistent fix is to set that adapter on the ListView. In `onCreateView` I default a null list to an empty one. I still need to check the clients list search and the adapter's remove path. For tests, a shared helper `quitarFiltrada` filters, removes the only remaining row, clears the filter and waits for the expected count. I also add `setData(null)` checks for empty lists, a search made before the download, and recreating `FacturaCliente`.